The rule table dialog declares its main panel as a generic Container and then casts it back to JPanel just to set its border. This is awkward and easy to misread. It should be declared as what it actually is, so the code reads plainly and relies on no cast.

In RuleTable1DDialog the main panel is created with new JPanel() but stored in a Container variable. To give it the 15-pixel border in its own background colour, the code has to cast it back with ((JPanel)mainPanel).setBorder. The cast only exists because of the wider declared type, and nothing here needs that type. Declaring mainPanel as JPanel lets me call setBorder directly. Once that happens, the java.awt.Container import is probably unused in this file, so I drop it.

The same pattern appears in RuleTable1DOptionsDialog, so I apply the identical cleanup there as well. Behaviour should not change: the object, its border and its BorderLayout are all the same. The only thing to confirm is that any later use of mainPanel still compiles against JPanel, which it should, since JPanel is a Container. A test would only need to check that the dialog still builds and shows the same bordered layout.